The ChannelVoice Dagger component depends on types and calls that nobody can read: the app component, image loader, app manager and repository manager appear under short names like a_2, b_2, f_2 and j_2. Its accessors are single letters such as a(), d() and h(). Presenter injection goes through c.c.b.b.b_2.a. That makes it hard to check which dependency each provider hands out, and it won't line up with the rest of the DI layer, which is moving to the com.jess.arms types. The component should refer to AppComponent, ImageLoader, AppManager, IRepositoryManager and the named accessors directly. Its behaviour should stay exactly as it is.

Today DaggerChannelVoiceComponent wires its providers against a component typed a_2. ApplicationProvider calls a(), ChannelProvider returns a b_2 from d(), and ConfigProvider returns an f_2 from f(). ErrorHandlerProvider uses c(), GsonProvider uses b(), and RepositoryProvider returns a j_2 from h(). The Builder stores an a_2, and build() reports a missing one using a_2's canonical name. injectActivity hands the presenter to c.c.b.b.b_2.a. None of these names say what they are, so the only way to confirm ChannelProvider really yields an image loader is to chase the type.

The sibling components, such as the attendance record ones, are being moved to the com.jess.arms names. Their imports map a_2 to AppComponent, b_2 to ImageLoader, f_2 to AppManager and j_2 to IRepositoryManager. Their accessors become application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), and their injection goes through BaseActivity_MembersInjector.injectMPresenter. I'll apply the same mapping here so the whole DI layer speaks one vocabulary. Any callers or interfaces that still expect the short names need a look too. Other generated components also swap f.a.a_2 for javax.inject.Provider and the short factory helpers for DoubleCheck and InstanceFactory. Those belong to the same sweep.

I'm keeping the nested provider class names as they are, even though ChannelProvider hands out an ImageLoader and ConfigProvider hands out an AppManager, which reads oddly. Renaming them would ripple into initialize() and the factory wiring, and this change is meant to stay a pure type and accessor substitution. The pairing of class to accessor stays the same: ChannelProvider still goes through the accessor that was d(), and ConfigProvider through the one that was f(). Only the spelling changes. I'm also leaving the null-check message text and the Preconditions.checkNotNull pattern untouched.

One difference from the attendance components: their Builder methods were setAppComponent and setModule and are being renamed to appComponent and view. This Builder already exposes appComponent(...), so only its parameter and field type change. The other Builder method, which takes the AppOpenDoorCallbackView module, is unchanged here. I still need to check that ChannelVoiceComponent.Builder declares appComponent with an AppComponent parameter. Otherwise the @Override will no longer match. The component interface and any module that references a_2 probably need the same import switch.

The edge case worth care is the build() failure path. When appComponent is null, the IllegalStateException message now carries AppComponent's canonical name instead of a_2's. Anything that matches on that text would shift, though I doubt anything does. The module-null check still uses AppOpenDoorCallbackView's name. Provider lookups stay lazy: each get() still reads from the app component at call time, with the same non-null guarantee.

A test should build the component with a stub AppComponent and a view. It should check that injectActivity sets the presenter on a ChannelVoiceActivity. It should confirm that each provider returns exactly what its named accessor returns, especially ChannelProvider yielding the ImageLoader and ConfigProvider yielding the AppManager. It should also assert that build() without an app component throws IllegalStateException naming AppComponent. Beyond that, the main check is that the module compiles against the com.jess.arms types.